The image loader gives callers several ways to load an avatar or photo into a view, with names like loadImage, loadAvatar, loadPhoto and loadContactImage. The names don't say how the methods differ, so each adapter picks one more or less at random, and reviewers can't tell whether two screens load avatars the same way.

I want one clearly named way to show a remote avatar with a placeholder, and one for local contact photos that need a default. Every list and call screen, including the group list, should use them, so avatar behaviour is uniform and easy to follow.

The group list adapter shows up to three member avatars for a group row, in the photo, second-photo and third-photo views. For each member whose contact has a non-null resolved IMP id, it builds initials with IrisUtils.getInitialsFromDbContact and a styled-text placeholder from avatarFactory.createStyledText, using the FixedLargeStyle dimension and the ContentBackground colour. It then hands the id, the placeholder and the target view to ImageLoadManager.loadImage. This pattern appears six times across the different member-count branches, always with the same shape.

The problem is not in this adapter. It is in the loader's surface. Across the app the same job is spread over loadImage, loadAvatar (used in the chat adapter), loadPhoto (used for local contacts in the call callbacks) and loadContactImage (used for local contacts in the directory adapter). Looking at the call sites, there are really only two behaviours. One loads a remote image by id or URL with a drawable placeholder. The other handles local-contact photos, where a default has to stand in when nothing loads. I am reducing the loader to two methods that say that: displayImage for the first case and displayImageWithDefault for the second. Every caller moves to one of them.

For the group list the choice is clear. Members here are database contacts identified by a resolved IMP id, and the call already passes an initials placeholder, so every loadImage call becomes displayImage with the same arguments. The arguments, the surrounding null checks and the else branches stay as they are, so the rows should look identical. The split between displayImage and displayImageWithDefault follows the existing isLocalType branches in the directory and call code, and those branches stay where they are.

I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually. I decided against it, because leaving them around is exactly how the confusion built up. Moving every caller at once, and letting the compiler flag any I miss, is cleaner. I also considered collapsing the six near-identical blocks in this adapter into one helper that takes a member index and a view. That would be nicer, but it is a separate refactor, so I'm keeping this change mechanical.

The other call sites have to move too. The call history, participants, contact and guest participant adapters switch from loadImage to displayImage. The chat adapter switches from loadAvatar to displayImage. The call callbacks and the directory adapter map loadPhoto and loadContactImage to displayImageWithDefault and loadImage to displayImage. The new message history adapter should use the new names from the start. ImageLoadManager itself needs the two methods, and the old ones probably go away. I still need to check whether loadAvatar did anything beyond loadImage, such as different caching or sizing. If it did, the chat avatar might behave slightly differently after folding into displayImage, and that behaviour would have to live in displayImage or be dropped on purpose.

Edge cases are mostly handled by the callers. A null id never reaches the loader here, because the initials avatar is set directly in the else path. What needs a look is recycled rows. The new method must still tie each load to its view, so a slow response for a previous group doesn't overwrite the avatar of the row now bound there.

A test should pin down a few things. With a non-null id, the placeholder is shown first and replaced by the loaded image. A failed load leaves the placeholder in place, and for the local-contact path the default appears. Rebinding a view to another member cancels or ignores the earlier load. A build with no remaining references to the old method names confirms the migration is complete.